The view holders in the home adapter still cast every findViewById result explicitly, such as (RecyclerView), (ImageView), (GridViewPager) and (MagicIndicator). Other adapters and activities in the project follow the same old pattern. Lint reports these casts as redundant, and they make the binding code noisier than it needs to be. The home adapter's holders should look up their views the same way as modern code does, without changing any behaviour.

In HomeAdapter3, ChannelHolder, SpecialHolder, RebangHolder and ArticleHolder bind their fields in the constructor. They cast the results of itemView.findViewById to the field types, such as GridViewPager for channelPager, MagicIndicator for indicator, RecyclerView for the lists and ImageView for rebangMore. The line that assigns autoPlayList in SpecialHolder already drops the cast. Since View.findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The explicit casts are therefore redundant, and the file is inconsistent with itself. I am removing the casts and keeping the same IDs and fields. The cast still happens at runtime through generic erasure, so a layout whose ID points to a view of the wrong type fails with the same ClassCastException at the same point. A null result is also still assigned as null.

One alternative is to switch to view binding or Butter Knife. That touches layouts and build configuration, which is far more than this cleanup needs, so I am not doing it. The same redundant casts appear in ArticleAdapter2, ArticleAdapter3, ChannelEditViewHolder and MyVoteActivity, including some casts to plain View, and I am cleaning those up in the same pass. This only compiles if the compile SDK already provides the generic findViewById, which I expect it does because of the existing uncast autoPlayList line. No new test is needed. A build plus a quick look at the home screen is how I will check that the holders still bind.